The month-calendar widget provider is hard to read and risky to edit. It passes raw numbers where Android has named meanings: view visibility uses 0, 4 and 8, the PendingIntent flags are 201326592, and the SharedPreferences mode is 0. It also matches the update broadcast action and the widget-ids extra by spelling out their string values. Comments have to explain what each number means. I want the code to say what it means directly, with no change in behaviour, and to match the same cleanup in the sibling widget provider and the other helper classes.

Today AppWidget24Provider uses bare literals where the platform has named values. onReceive compares the action with the literal "android.appwidget.action.APPWIDGET_UPDATE". It looks up the ids under the literal key "appWidgetIds". The click PendingIntent is built with the flag word 201326592. refreshMonthData opens "widget_prefs_wlzg" with mode 0. Every setViewVisibility call passes 0, 4 or 8, both on the month grid items and on the header text views, and initItem does the same. The comments carry the meaning instead: one says "since 8 is View.GONE", one says "4 hides the count and unit", and the initItem javadoc says callers "set it to 4". Nothing here is broken. The problem is that a reader or editor has to know the numbers by heart, and a typo such as 4 for 8 would compile and quietly change the layout.

My plan is to put the framework constant in place of each literal, so the values stay exactly the same. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Context.MODE_PRIVATE is 0. AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS hold the same strings that are hard-coded now. The flag word 201326592 is 0x0C000000. That is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000), so I will write those two named flags combined. That makes the immutability choice visible, which matters for the PendingIntent rules on newer Android versions. Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should not change.

I considered adding private constants inside the class, or a shared helper for visibility values. That would only move the magic numbers somewhere else, and it would not match what the rest of the codebase is doing. The sibling AppWidget22Provider gets the same treatment, using View constants, the AppWidgetManager constants, MODE_PRIVATE and the two named PendingIntent flags. The other classes are moving to platform names too: Context.VIBRATOR_SERVICE, Intent.CATEGORY_LAUNCHER, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. Using the platform's own names in every file is the simplest and most consistent choice.

The one mechanical requirement is an import of android.view.View, because the class does not import it yet. AppWidgetManager, PendingIntent and Context are already in use, so no other imports should be needed. The comments must change along with the code. The "since 8 is View.GONE" note and the "4 hides..." note become plain statements of intent, and the initItem javadoc should say "invisible for placeholders" rather than "set it to 4". Otherwise they would describe numbers that no longer appear.

There are several edge cases to watch. The order of flags in the bitwise OR does not matter. I need to check that every visibility call is mapped to the right constant, especially the placeholder padding items (4, so INVISIBLE, keeping their grid slot) versus initItem's default for image_root (8, so GONE). The tv_day call on a finished day must become GONE. The re-show for today must become VISIBLE. The header's "还未开始今日训练" branch must keep tv_center and tv_right INVISIBLE, not GONE, so the layout does not shift. The control flow stays the same: the JSON parsing, the 30-item empty loop, the today override and the shared request code 0.

A test should pin down that nothing changed in value. It should check that the combined PendingIntent flags equal 201326592 and that the visibility constants equal 0, 4 and 8. With an empty jsonData, it should check that 30 visible empty cells are added. With data, it should check that padding cells are invisible, finished days hide tv_day, and today shows either the finish image or "今" on the orange circle. It should also check that an update broadcast carrying the ids extra still triggers a refresh, and one without it does not.